Some lines in the subscription manager, and in the forecast adapter and presenter, are too long to read comfortably. The plugin-ordering line in particular crams a ternary and a constructor call into one statement. Break these lines up so they are easier to read, without changing what they do.

When a local item is added to subscriptedItems, the code builds a new ReportType with type "5", the item's subType and subTypeText, and an order. The order is 1 if the list is empty. Otherwise it is the last element's getOrder() plus one. All of this sits in one very long line, which hides the ordering rule that the comment above it explains. I'll pull the ternary into a local int named order and wrap the constructor arguments. Evaluation order stays the same: the order is computed before add() changes the list, so the empty case and the last-plus-one case behave exactly as before.

The same kind of wrapping applies to the long boolean conditions in the forecast adapter and presenter. There I only change line breaks around the ||, && and ?: operators and keep the precedence as it is. This is purely a formatting change, so no new test should be needed. Existing tests, if any, should still see order 1 for an empty list and last-plus-one otherwise.